The amount check on the send screen decides whether typed text has more than one dot by calling `ln.o_2.f0`, whose name and trailing numeric argument are unclear. I want it to use a plainly named standard string-split call so the validation reads clearly, with unchanged behaviour.

Today `SendFragment` splits `amountText` on `delimiter` through `ln.o_2.f0(amountText, delimiter, false, 0, 6)`. If the split gives more than two parts, the text is rejected, so "1.2.3" fails. Otherwise the text goes on to `TextFormatKt.f` and the length check. The `false` and `0` read as ignore-case and limit. The `6` looks like a defaults mask. I switch to `StringsKt.split(amountText, delimiter, false, 0)`, passing ignoreCase and limit explicitly so no mask is needed. I also add the `kotlin.text.StringsKt` import. The other callers of these helpers in the project move to `StringsKt` and `CollectionsKt` the same way.

I still need to check that `delimiter` is the string-array (vararg) form, so this resolves to the same overload. A limit of 0 means no limit, so every dot counts. A test should pin "1.2.3" as rejected and both "1.2" and "12" as passing the dot check. A trailing dot such as "1." gives two parts and should still pass.